Calling makeQueryFrame on the DL/T 645 frame maker always returns null, so callers cannot get a read request for a meter through the query interface. Given a data identifier and a meter address, it should return a proper read-data frame, the same one the existing frame builder produces.

Right now makeQueryFrame in P645FrameMaker ignores its arguments and returns null, with a comment saying query frames aren't built here. The class already has makeFrame(ctrCode, paraMap), which builds frames from a control code plus a parameter map, and the new ReadMeter example calls it with "METERCOMID" and "DI" keys and control code 0x11 to produce a read-data frame. A query is just a read, so I'll have makeQueryFrame put terminalComId under METERCOMID and command under DI into a HashMap, then delegate to makeFrame(0x11, …). I'm not writing a second encoder, so both paths stay identical.

Edge case: some identifiers, such as load-record ones, need extra parameters like a time. For those, makeFrame probably returns null, and the example prints that it can't generate the frame. makeQueryFrame will simply pass that null through, and callers still need to handle it. A test should check that makeQueryFrame(di, addr) yields the same bytes as makeFrame(0x11, …) built with the same map, for a plain energy identifier.